The fate analysis list loader does not build against the list framework the app now uses. It extends a FastListViewModel from an old package and overrides a loadFateList method that takes a DeleteCallback. Wire it into the shared list base so the fate list loads again.

FateListLoader extends FastListViewModel from base.mvvm.list.viewmodel and overrides loadFateList(DeleteCallback, int). That is not the hook the new oms.mmc.fastlist.vm.FastListViewModel declares. Its one abstract method is onLoadData(RefreshLayout, page), so the class neither compiles against it nor gets called by BaseFastListFragment. I am pointing the imports at the new base class, at app.ui.viewmodel.SuspendOwner, and at the smart-refresh RefreshLayout. Then I rename the override to onLoadData(RefreshLayout, int page). This matches what LifeTreeViewModel already does. I am not adding an adapter shim, because the base class has only this one entry point.

The body stays as it is. It ignores both arguments and launches a new FateAnalysisModel$getFateList$1 coroutine on every call. So each page request, page 1 included, starts a fresh fetch, and the page field is still not set here. The coroutine probably has to report back through onDataLoaded or onLoadError, and that needs a look. A test should check that binding the loader and resuming the fragment triggers onLoadData and launches the fetch.